The stock updates for rentals and returns always report success. A rental that includes an item with no stock left, or a return of an item whose stock row no longer exists, still comes back true, so callers cannot tell anything went wrong. The JDBC tests should require a false result in those cases, while the other items are still adjusted. They should also check that the returned-items listing carries the return date, and that a reservation insert in the round-trip test fails after the delete.

Until now, DAOLocacao.atualizarEstoque loops over the rental's items, looks each one up with DAOItem.localizarPorId, runs UPDATE_ESTOQUE, logs any SQLException and returns true no matter what happens. That is why an item already at quantity 0 gives no signal. I am changing it to skip an item whose lookup has no titulo or whose quantity is below 1, to mark the result false in that case or on an SQLException, and to keep looping. The test has to pin both halves. A rental of an item gravado with quantity 0 plus item b returns false, the empty item stays at 0, and b still drops from 4 to 3. I keep the per-item behaviour rather than aborting the whole loop, because this JDBC path has no surrounding transaction to roll back. The Hibernate side is different: it throws inside its transaction and undoes everything.

For returns I want the matching guarantee. The test grava an item with quantity 1, then deletes its stock row through DAOItem.deletar on the title id, so the lookup comes back without a titulo. A return of that item together with a must give false, and a must still go from 3 to 4. DAODevolucao.atualizarEstoque probably needs the same skip-and-flag treatment as the rental version, and I still need to check it.

I am also tightening two other checks. The listarDevolvidos(true) check now requires the entry's getDataRetorno to read "2021-06-05", not just a matching locacao id. I still need to confirm that the listing actually fills that field. In the reservation round-trip, inserting reserva again after the delete must return false, and the overall count must stay the same as before.